The player screen's view model no longer builds against the current repository and result types. It calls a result handler and a recommend-fetch method that don't exist, and it passes the collection flag where a different numeric type is expected. I want the view model to compile again and keep its behavior: loading film info and play URLs from fetched pages, loading recommendations and reporting collection results. Until then the video player can't be built.

The view model has drifted from the APIs it calls. `visitWebpage` and `visitPlayPage` handle `repo.visitWebpage(url)` with `.result({ html -> ... }, ...)`. Whatever that call returns now exposes its success and failure handling as `fold`, probably the standard Result. The recommendation request calls `repo.fetchRecommend(param)`, but the repository method is named `recommendFilm`. Its parameter map mixes strings with numbers such as `"page" to 1`, which is probably why the repository now accepts `Map<String, Any>`. In the collection callback, `RefreshEntity(flag, it)` no longer type-checks. The recommendation path builds `RefreshEntity` from `System.currentTimeMillis()`, so the first field is a Long, and `flag` is probably an Int.

I'll change `.result` to `.fold` in both places, call `recommendFilm`, and pass `flag.toLong()`. I could add a `result` extension or a `RefreshEntity` overload that takes an Int. That would only hide the drift, so I'd rather match the real API. Converting the flag keeps its value. Observers that compare the flag to an Int will probably need a look, since they now receive a Long. The activity also needs updating: it should collect `collectionState` and `recommendState` under their correct names and use property access on the entities. A test should check three things: `collectionFlow` carries the request's flag unchanged; recommendation updates carry a fresh timestamp, so identical records still emit; and a successful page fetch still gzips the HTML before passing it on.